When the user leaves the forgot-password screen while a check-code request is still running, the late answer still tries to update that screen. It can crash the app or show stale toasts. Answers that arrive after the screen is gone should be ignored.

Right now CheckCodeStateListener's onFailure and onSuccess go straight to presenter.forgetPasswordFragment.binding. They hide avLoader, hide disableLyt and, on success, hide codeTv. Further down they probably call requireContext or getString for toasts. If the network answer comes back after the fragment has been popped, those calls can fail, probably throwing from requireContext, or they touch a binding that belongs to a dead view.

The simplest fix is to return early from both callbacks when the fragment is not isAdded. That keeps the existing callback shape and needs no cancellation plumbing in the network layer. Cancelling the request would be cleaner, but the ApiStateListener interface gives me no handle for that. The same guard belongs in SendCodeStateListener, SavePressedStateListener and the other screens' listeners. A test should leave the screen before the answer arrives and then check that the screen stays detached and that no stored settings change.